When a manager checks one car plate and picks an order, then changes the plate and checks again, the order picked for the first car survives. The accident work order is then committed with the new car but the previous car's rental order. A fresh successful plate check should start clean, so the saved work order carries the new car and its matching rental order.

In OrderCreateActivity's Presenter, the plate-check onSuccess callback handles state 1 by setting carOrderInfo2 from the response and displaying it. Its state-1 branch never touches carOrderInfo, which holds the order the user picked through the ll_edit chooser. Any other state clears both order infos, so commit asks for plate verification again. After a second successful check, carOrderInfo probably still points at the old car's order, and commit probably prefers it over carOrderInfo2. That is how the old rental order leaks into the new work order. The simplest fix is to null carOrderInfo inside the state-1 branch before taking carOrderInfo2, and to say so in the existing comment. I prefer this to clearing it in the plate text watcher, because the check result is what defines the current car. I still need to confirm how commit chooses between the two fields.

The test should log in as manager and check 浙AD1102, which shows ZC202405190001. It then picks ZC202405170003, rechecks with 浙AD1101 and waits for ZC202405180002. After filling city, person and description, it commits and asserts the stored work order has carInfoId 11 and rentalOrderId 32.